The app-wide class that holds the deals lists' last-picked sort and filters is called ProductListMapper2, which misdescribes it: it maps no product lists. Give it a name that says what it is, so readers of the view models and the Koin modules understand it.

ProductListMapper2 is bound as a single in the overridable repositories module. Its own doc comment calls it the deals lists' sort and filter interceptor, holding a SortAndFilterState that each deals list applies when it loads again. The view models already name their parameter sortAndFilterInterceptor, so only the type name is wrong. I'll rename the class to SortAndFilterInterceptor to match the comment and those parameter names, rather than pick some new name. The rename changes no behaviour: the module still registers one single of it, so every deals list shares the same instance.

Every import and constructor type has to follow. That means the Koin module here, PromotionViewModel and its subclasses (FreeGoodsViewModel, DiscountsViewModel, CombosViewModel), MixMatchDetailsViewModel, and the other files that import it. Nothing else should change. A test should probably confirm the Koin graph still resolves the shared single for these view models.